Score updates for a group crash when the course's par list or stroke-index list has fewer than 18 entries, which happens when course data is incomplete or still loading. Holes without data should fall back to par 4 and a stroke index equal to the hole number instead. Separately, the finished-round handling depends only on the last player in the group. If an earlier player has completed all 18 holes but the last one has not, that round is never treated as finished. The end-of-round step should run when any player in the group has finished. It should upload only the cards that are actually finished.

Inside `updateUserScore`, each player's pass over the 18 holes copies strokes, par and stroke index into the shared `holes` list. The par comes from `courseReference[hole_index]` and the stroke index from `holesHandicap[hole_index]`. The comment already warns that both need at least 18 entries or the code throws. The later loop that counts holes played also adds `courseReference[hole_index]` into `scoredPar`. With a short list, then, both places blow up. I'll switch all three reads to `getOrNull` with fallbacks: par 4, and `hole_index + 1` for the stroke index. I'm not rejecting short data or returning early, because that would block entering scores entirely. Sensible defaults let the Stableford calculation and `scoredPar` stay consistent with each other. The comment should state those defaults instead of the crash warning.

The second problem is `throughholes = numberholesplayed` inside the per-player loop. It leaves only the last player's count in `throughholes`, so the finished-round block depends on that one player. I'll take the running maximum with `max` (adding the `kotlin.math.max` import), so any player reaching 18 triggers it. This relies on `throughholes` starting at 0 before the loop, which I need to confirm where it's declared. Otherwise a stale value could leak in.

Running the finished block for any player changes what the upload coroutine does. Right now it uploads every card in `groupscorecards`, which made sense when the block effectively meant the whole group was done. Now it could push unfinished cards as if the round were complete. I'll skip any card whose `throughhole` isn't "18". The earlier per-player processing probably already uploads unfinished cards, so they shouldn't be lost, but I want to confirm that path actually covers them. The check compares a string, so it depends on `throughhole` being written as "18" for a finished card and not as something like "19". The existing comment about 18 versus 19 suggests that holds, but it's worth verifying.

Tests should cover three things. First, a `courseReference` and `holesHandicap` shorter than 18 produce no exception, yield par 4 and hole-number stroke indexes for the missing holes, and add 4 to `scoredPar` for each scored hole beyond the data. Second, in a group where the first player has 18 holes and the last has fewer, the finished block runs. Third, in that scenario only the finished card goes through the final upload.